After the phone restarts, the step counter can come out wrong. The hardware counter starts again at zero, but the saved reading from before the restart is higher. Subtracting it gives a negative jump, so today's steps drop or go below zero. Steps taken since the restart should still be counted.

On the first sensor event, onSensorChanged reads the saved "tempStep" value from SPUtils, using the current cumulative total as the default. It then adds tempStep minus savedStep to CURRENT_STEP. That works while the device has stayed up. The sensor's count is cumulative since boot, though, so after a reboot the new total can be smaller than the saved one. For example, 5000 saved and 3 now gives 3 minus 5000, which subtracts thousands of steps. The fix is to treat a saved value above the current total as a reset and set savedStep to 0. The delta then becomes tempStep, which is everything counted since boot. Equal values still add 0. Steps walked between the last save and the shutdown are lost either way. hasStepCount is still taken from tempStep, so counting after the first event probably needs no change.

A test should store today's date, zero steps, and a tempStep of 5000. It should then feed a counter reading of 3 and check that the step text shows 3.